The TouchEvent constructor takes apart the packed MotionEvent action using bare hex masks and a shift of 8. These magic numbers are hard to read and can drift from Android's own definitions. The decoding should state its intent directly and behave exactly as it does now.

Right now the constructor calls readAction() and pulls the pointer index out with a 0xFF00 mask and a right shift of 8. It gets the action code with a 0xFF mask. Each Pointer also gets actionCode masked with 0xFF again. The comment above this explains the bit layout, but the literals still hide where those values come from. MotionEvent already defines ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK for this job. Using them ties the decoding to the platform's definitions, and I expect the values to match the literals, so behaviour stays the same.

I'm keeping the masks instead of switching to getActionMasked() or getActionIndex(). Those depend on the API level, and readAction() may be there as a hook that subclasses or tests override, so I keep going through it. The extra mask on each pointer does nothing, since actionCode is already masked, but I'll leave it and only swap in the constant. Other files that use the same literals probably need the same cleanup.

A test should check that 0x0105 still gives index 1 and code 5, and that a plain ACTION_DOWN gives index 0.